Text style data currently has two separate models for the same wire shape. TextStyleValueSerializer reads and writes TextStyleStValue under the serial name ru.yandex.vivaldi.dsl.types.textStyle.ViTextStyle. The text, text field and text-style-state serializers instead handle their ViTextStyle fields through ViTextStyleSerializer. Two models and two serializers for one serial name can drift apart, and the type a serializer produces may not match the type the holding field expects. I want one text style type, ViTextStyle, handled by one serializer everywhere a style is read or written, with the wire format unchanged.

Today TextStyleValueSerializer is tied to TextStyleStValue throughout. childSerializers, deserialize and serialize all take their per-element serializers from TextStyleStValue.serializers. deserialize builds a TextStyleStValue from the mask plus eleven fields. serialize casts its argument to TextStyleStValue and reads TextStyleStValue.Companion. Two of the elements take StringSerializer.INSTANCE directly instead of an entry from that array: index 7 (fontFamily) and index 10 (fontFeatureSettings). The serializers that hold styles in their fields, TextStyleStSerializer, TextElementSerializer and TextFieldSerializer, cast the decoded element to ViTextStyle, but they decode and encode it with ViTextStyleSerializer.INSTANCE. So one serial name has two model classes and two serializers behind it.

I want ViTextStyle to be the single model and TextStyleValueSerializer to be the single serializer for it. I keep TextStyleValueSerializer rather than ViTextStyleSerializer because it already carries the full eleven-element logic. That logic covers the nullable wrappers, the two string elements and the rule of writing only non-null elements unless shouldEncodeElementDefault asks for them. Repointing it at ViTextStyle is a type swap, not a rewrite.

In this file the only changes are in the class comment, childSerializers, deserialize and serialize. The element array becomes ViTextStyle.serializers, the constructed object becomes a ViTextStyle, and serialize casts to ViTextStyle and uses ViTextStyle.Companion. I leave the local variable name textStyleStValue as it is, since renaming it adds nothing. For this to compile, ViTextStyle needs a static serializers array indexed the same way. It also needs a constructor taking the mask followed by fontSize, fontWeight, color, textAlign, background, lineHeight, letterSpacing, fontFamily, textDecoration, fontStyle and fontFeatureSettings, in element-index order. I still need to check that the existing class matches that shape.

Outside this file, ViTextStyle needs a companion whose serializer() returns TextStyleValueSerializer.INSTANCE. Then any lookup through the type reaches the same serializer as the direct references. Every direct use of ViTextStyleSerializer.INSTANCE has to switch to TextStyleValueSerializer.INSTANCE. That covers the childSerializers arrays and the decode and encode calls in TextStyleStSerializer, TextElementSerializer and TextFieldSerializer. Other callers probably exist, so I need a project-wide search for ViTextStyleSerializer and TextStyleStValue. Any cast to the old value type left behind would fail at runtime with a ClassCastException.

The edge cases are mostly about the mask. Fields must be passed to the constructor in the same order the mask bits are set, or a present value could be stored under the wrong name. A null style in the text, text field and state wrappers must still be left out unless every element is requested. When an element repeats, the decoder is handed the previously decoded style, and that value is now a ViTextStyle as well. Tests should round-trip a fully populated ViTextStyle through TextStyleValueSerializer directly and through each wrapper serializer, and check that the output is unchanged. They should also check a style with only some fields set, so the mask handling is covered. Finally, they should confirm that fontFamily and fontFeatureSettings survive as plain strings and that a null nested style is not written.